The diagnostics reporter calls helpers by names that no longer say what they do or that have several names for one job. Examples are the single-thread executor factory, the close-and-suppress helper, the type-controls config parser and the string prefix helper. The reporter should use the single, descriptive name for each helper, as the rest of the app does, so readers can tell the behaviour from the call.

The reporter builds `ioExecutor` with `ExecutorFactory.newSingleThreadExecutor("diag-io")`. Other call sites use `create` and `createNamed` for the same thing, and I want one name, `create`. In the two segment-writing paths the `finally` block calls `AppConfig.closeQuietly(fos, it)`. That name is misleading, because the helper gets the throwable `it` so the close failure can be attached to it rather than dropped. `closeSuppressing` states that. The per-type config parse goes through `AppLocator.parseMap`. That is vague, since the result is the per-type control map, so it becomes `parseTypeControls`. The malformed-JSON fallback to `EmptyMaps.EMPTY` stays as it is. The event data formatter calls `TextUtils2.truncate(value.toString(), 300)`, and I rename it to `take`. The 300 limit is kept and the behaviour does not change.

Each of these is a pure rename, so I am not wrapping the old names or adding aliases. Two names for one helper is the problem I am fixing. The other callers have to move with the rename: `CallsignInputFilter` for `take`, `ProbeTask` for `create`, and probably more sites for `closeSuppressing` and `parseTypeControls`. These still need a project-wide search. The build is the main check. A test should confirm that long values are still cut to 300 characters, that a close failure is still attached to the primary throwable, and that malformed type-config JSON still gives the empty map.